The packet classes in org.jivesoftware.smack.h have single-letter names such as i and a. That makes code like RoomPacketFilter and the room processors hard to read and search. These classes should have descriptive names so readers can tell what each packet and extension type is. The behaviour should stay exactly the same.

RoomPacketFilter.accept checks whether the packet is an instance of i. It then pulls the extension, typed as a, with getPacketExtension(). It passes the packet only when that extension is non-null and is one of the room message types such as MemberAdd or MemberExitMsg. The logic is fine. The trouble is that i and a say nothing about what they are, and the same pattern of reading an a is repeated across RoomUpdateProcessor, RoomCreateProcessor, RoomMemberExitProcessor, ReadSyncRequest and RemovalMessageHandler.

I'll rename i to XingeMsgProtocal, since it is the packet carrying the xinge element. I'll rename a to IXingePacketExtension, and give the attached file, card, html and application types descriptive names as well. This is a pure rename, not a rewrite, so every import, cast and declaration that uses these types has to follow, including the other callers that still need a look. No condition in accept changes. The existing filtering tests should pass unchanged. Something should still check that null extensions and non-XingeMsgProtocal packets are rejected.